The code passes bare integers where Android expects named framework constants. The database helper opens its file with a literal 1 as the open flag, so the read-only intent is clear only from a comment. Similar literals show up elsewhere for typeface style, toast duration and keyboard-hiding flags. Readers have to look up what each number means. I want every such call to state its intent directly, with no change in behaviour.

In PinCodeDatabase, refreshDatabase, searchByOfficeName and searchByPinCode each call SQLiteDatabase.openDatabase(this.databasePath, null, 1). The 1 is SQLiteDatabase.OPEN_READONLY. Only refreshDatabase has a comment saying so, and the two search methods have none, so a reader has to look up the flag to know these queries cannot write to the file. I'll pass SQLiteDatabase.OPEN_READONLY at all three sites. The constant has the same value, so nothing changes at runtime. I'll also trim the refreshDatabase comment so it says the database is opened read-only and no longer explains a magic number. I'm only changing the flag argument. The LIKE handling and the comments about wildcards and the "%null%" input stay as they are.

The same cleanup applies in PostOfficeFragment. There, setTypeface takes 1 (Typeface.BOLD), Toast.makeText takes 0 (Toast.LENGTH_SHORT), and getSystemService takes the string "input_method", which becomes Context.INPUT_METHOD_SERVICE and needs an android.content.Context import. The 2 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS, so the comment explaining it can go once the call names the constant. Other files probably use literals the same way and need a look. Since behaviour is unchanged, tests only need to confirm that both searches still return the same results and that the file is never opened for writing.